In the on-duty request edit/cancel screen, every date conversion passes a bare number to DashBoardActivity.needDateFormate to choose the output format. This happens when opening the calendar dialog from the from-date and to-date fields and when comparing the selected dates before parsing them. A reader cannot tell which format "1" means or whether it matches the parser used for the comparison. These calls should state the intended year-month-day format by name, using the named format selection the dashboard already offers. The goal is a screen whose date handling is readable and stays consistent if the format codes ever change.

Today the two click handlers for the from-date and to-date fields read the text of vT_OR_EC_from_date_text and vT_OR_EC_todate_text. They run both values through DashBoardActivity.needDateFormate with a literal 1 as the format selector and then launch CalendarDialogActivity. Two later methods do the same with the current field value and CalendarDialogActivity.getmSelecteddate_second(), then hand the results to format.parse to get d1 and d2 for comparison. All of these depend on the integer 1 meaning "the format that format can parse", and nothing at the call site says so.

The problem is the magic number. needDateFormate probably switches on this argument, so the meaning of 1 lives only inside DashBoardActivity. If the numbering there ever shifts, or someone copies these calls with a different digit, the parse in the comparison methods fails. The catch block then takes over, and that failure is easy to miss. DashBoardActivity exposes a YYYYMMDD selector, and that is what these calls intend: a year-month-day string that the calendar dialog and the local parser both expect.

I could define a local constant in this activity, or write a small helper here that wraps needDateFormate. A local constant would duplicate a value that belongs to the dashboard, and the two could drift apart. A helper would hide the call without making the format any clearer. Referencing DashBoardActivity.YYYYMMDD directly keeps one source of truth and is the smallest change. It touches eight call sites in four places and nothing else in the file.

The main thing to check is that YYYYMMDD matches the selector these calls really want. I expect it has the value 1, which would leave behavior unchanged. If it does not, this becomes a behavior change, and I need to confirm that the output pattern agrees with whatever pattern format is built with in the two comparison methods. I should also make sure the constant is accessible as a static from this class. Other activities probably pass literal selectors to needDateFormate too, but that cleanup can happen separately. The null third argument stays as it is.

A test should pin down that converting a displayed date with the YYYYMMDD selector produces a string that format parses without throwing. The d1/d2 comparison should then order an earlier from-date before a later to-date correctly. It would also help to check the strings passed to CalendarDialogActivity for one known input, so that any later change to the selector values shows up as a failure instead of a silent fall into the catch block.